The dialog helpers in the UI dialog package have grown into a tangle of near-duplicate builders: DialogBuilder, AlertDialogBuilder, CommonDialogBuilder and MessageDialogBuilder all produce confirm/message style dialogs, and screens pick one more or less at random. The title-editing dialog (VideoTitleDialog) is also named after videos, though it edits album subtitles, and CoverDialog's generic `show` says nothing about what it does. I want call sites across the album, message and music screens to use a single consolidated confirm dialog and clearly named entry points, with no change to what users see or how the dialogs behave.

In SeniorEditActivity today, tapping the name view or the change-title button opens VideoTitleDialog.show with the current name text and writes the result back into nameView. The play-status picker is built with DialogBuilder.create(this).option(...). Cover selection collects every seniorImages url and passes it to CoverDialog.show with the current coverIndex. SeniorAlbumActivity, MyAlbumActivity, SeniorAlbumAdapter, MessageActivity and MusicPhoneFragment follow the same pattern, but between them they use several different builder classes for what is really the same confirm dialog.

I am merging these builders into ConfirmDialog. One option is to keep the old classes as thin aliases. I prefer to move every call site to ConfirmDialog now, so there is one type to maintain. That means ConfirmDialog has to offer both entry styles the call sites use. It needs create(context) with the option/message/onConfirm chain and the setTitle/setContent chain. It also needs with(context) with the setMessage/setCancelText/setConfirmText/listener chain and build().show(). The title dialog becomes EditSubtitleDialog.showEditSubtitle, and its callback type becomes a dedicated SubtitleCallback with onConfirm(String). CoverDialog.show is renamed to showCoverPicker with the same arguments.

In this file the work is only imports and renamed calls. The lambdas keep their bodies, so nameView.setText(title), the auto-play option that sets mAlbum.setPlayStatus(true), and setCover(index, pathNew) stay as they are. Once no references remain, the old builder classes can probably be deleted, but that still needs a search across the project. Tests should cover a few behaviours. Confirming the subtitle dialog updates nameView. Picking a cover passes the chosen index and path through. The play-status options still set the matching text and flag. The confirm and cancel callbacks on ConfirmDialog fire exactly as the old builders did.